The settings screen works, but its code is hard to read and maintain. It calls members with unclear single-letter names such as `A()`, `H()`, `J()`, `pref.g()` and `actionBar.m(true)`. It builds fragment transactions by constructing `BackStackRecord` directly, and it adds the back-stack listener by writing into a raw list field on the fragment manager. I want this code to use the ordinary public AndroidX fragment, preference and appcompat APIs, with exactly the same behaviour, so that people can follow it and it does not break when those libraries change.

Today `onPreferenceStartFragment` does the usual preference hand-off. It takes the preference's extras and instantiates the target fragment through the manager's fragment factory. It sets the extras as arguments and makes the caller the target fragment with request code 0. It then replaces the contents of `fl_settings`, adds the transaction to the back stack with a null name, commits it, and sets the activity title from the preference. `onCreate` adds `SettingsFragment` only when there is no saved state. Otherwise it restores the title from `"activity_title"`. On every creation it registers `SettingsTitleListener` and turns on the up arrow. The up-navigation override pops the back stack immediately and falls back to the superclass only if nothing was popped.

The intent of each call is clear from its arguments. The problem is how the calls are expressed. `BackStackRecord` is the framework's concrete transaction class and is not meant to be constructed by apps. Reaching into `fragmentManager.l` skips the manager's own listener bookkeeping. The short names hide which lifecycle hooks are actually being overridden. I'll map each call to its public equivalent. Fragment transactions come from `beginTransaction()` as a `FragmentTransaction`, with `replace`, `addToBackStack` and `commit`. The listener goes through `addOnBackStackChangedListener`, which handles the lazily created list itself. After that the `ArrayList` import is probably unused and can go. The action bar comes from `getSupportActionBar()`. Up handling becomes an override of `onSupportNavigateUp` that calls `popBackStackImmediate()`.

I'm deliberately keeping `setTargetFragment` even though it is deprecated. Moving to the fragment result API would change how child preference screens talk to their caller, and this work should not change behaviour. For the same reason I keep the asynchronous `commit()` and do not switch to `commitNow`. The title set right after committing still comes from the preference and does not depend on the fragment having attached. `getTitle()` returns a `CharSequence`, which `setTitle` accepts as is.

One risk deserves care. The up-navigation method must really override appcompat's `onSupportNavigateUp`, with `@Override` checked by the compiler. If the name is wrong, toolbar up presses would quietly stop popping sub-screens. The same kind of renaming is happening elsewhere: the onboarding favorites fragment, the chat activity and the shopping summary delete dialog are moving to `getChildFragmentManager`, `setArguments`, `observe`, `show` and the standard lifecycle names. So this file should match that vocabulary, and I still need to check the files not covered here for other callers of the old names.

Tests should cover the following:
- Tapping a preference that has a fragment replaces `fl_settings`, pushes one back-stack entry and updates the title.
- Pressing up pops that entry and returns the title through the listener. At the root, up defers to the superclass.
- Recreating the activity does not stack a second `SettingsFragment`, and the saved title comes back.
- After recreation, back-stack changes still update the title, which shows the listener was registered on the new instance.